The repayment list on the refund calendar screen does not fully work. Changing the filter, pulling down to refresh, pulling up for the next page, tapping a repayment, and showing what the server sends back (a page of repayments, a timeout or an error) all need proper handling. Wanted: a new filter, or a pull down, lists from page 1. A pull up fetches the next page and goes back one page if that fetch fails. Tapping a row opens that product's repayment plan with the current filter. Failures show the refresh page, and tapping it retries with the loading indicator.

The fragment already has the state this behaviour needs. There is the current filter in SelectFilter and a page counter in currentIndex. SLIDINGDIRECTION is compared against PULLTOREFRESH and PULLTOLOADOWN. There are message codes PARTICULARS_LIST, USERREPAYMENT, NETWORK_CONNECT_TIMEOUT and NETWORK_CONNECT_ERROR. The helpers are getParticulars, UpdatePage and NetWorkError, alongside the child fragments refreshFragment and waitFragment and the pull-to-refresh listView. What is missing is the code that reacts to events and drives all of that. I need one listener for filter changes, one for the pull gestures, one for item clicks, a request callback, and the handler that turns responses into UI.

I will write these as private static nested classes that take the fragment explicitly, not as anonymous inner classes. That matters most for the handler. Messages can sit in the queue after the fragment is gone, so ListHandler holds only a WeakReference. It returns early when the fragment has been collected or is no longer added, which means it never touches getChildFragmentManager on a detached fragment. The callback does not touch the UI at all. It only posts to the handler, so the HTTP thread and the UI stay decoupled. The other two fragments, RepayPlanFragment and RepayTrackFragment, get the same structure, so the three screens read alike.

Paging has a few edge cases. A new filter or a pull down resets currentIndex to 1 and marks the direction as a refresh. A pull up increments currentIndex first. If that request then fails, whether by timeout, error or unparseable body, the handler decrements it again so the next pull up asks for the same page rather than skipping one. onShown reloads only when the incoming filter is non-null and differs from SelectFilter, so just revisiting the tab does not refetch. onFilterChanged records the filter even when the fragment is not added but only fetches when it is, so the pending filter is used once the fragment is shown.

On the response path, I accept both PARTICULARS_LIST and USERREPAYMENT, since the appserv task probably posts the latter. I parse the body into a RefundEntity with JsonParser. Any exception leaves the entity null, and a null entity goes down the same path as a network failure through NetWorkError. On success I dismiss the loading view, hide the refresh page if present, clear isOnce, and pass entity.data to UpdatePage, falling back to an empty list when data is null. onRefreshComplete runs for every non-600 message so the pull indicator never hangs. Message 600 comes from a tap on the refresh page. It hides that page, shows the loading view over R.id.relativeLayout, and refetches.

For item clicks I use parent.getItemAtPosition and check for RefundListEntity, not indexing the adapter data directly. The pull-to-refresh list probably adds a header that shifts positions. The intent carries product_id and Filter into RepayPlanActivity. I still need to confirm that activity reads exactly those extra keys. I also need to check that the fragment's setup actually constructs these classes and registers them on listView, the handler field and the filter source in RefundCalender.

Tests should pin down a few things. A filter change or pull down sets currentIndex to 1, and a pull up followed by a failed or malformed response leaves currentIndex where it started. Malformed JSON goes to NetWorkError, not UpdatePage. A null data field yields an empty list. Messages delivered after the fragment detaches do nothing. A row click starts RepayPlanActivity with the row's product_id and the current filter.